The pre-measure callback still writes its measurement row through `measureDao` with a `MeasureEntry`. Other callbacks are moving to the renamed DAOs and entities on the repository. This call site should store the pre-measure row in the same table and with the same fields as the rest, so the project builds and the data stays consistent.

Right now `receivePreMeasureDataCoroutine` builds the measure detail JSON, reads the user id from `AppPreferences.getStage()`, and calls `repo.measureDao.updateLocation` with a `MeasureEntry(userId, 1, measureJson)`. The other callbacks are switching to `repo.repaceDao.updateLocation` with `TestRepaceMeasureEntry`. The start-measure path and the exercise-test view model already write their rest-0 and rest-1 rows that way. If this site keeps the old DAO and entity, it probably stops compiling, or it writes somewhere the result loaders no longer read, since `repaceDataListLoader` now pulls from `repaceDao`.

The change is small. I swap the import and the DAO accessor and keep the argument order, with user id first, rest of 1, and the JSON data. I don't need to restructure anything else in the function. I still need to confirm that `TestRepaceMeasureEntry` takes its positional parameters in the same order `MeasureEntry` did. A test should check that a pre-measure reading lands in the `repaceDao` table with rest 1 and the formatted JSON.